Zero-argument callbacks are declared against the opaque type `p5.a_2` everywhere: action classes, click lambdas and the callbacks in our Compose tests. Some call sites even need an adapter to pass a Kotlin `Function0` along. I want one readable function-type family for these callbacks, so lambdas, action classes and tests agree and no per-site conversion is needed.

Today a no-arg lambda gets its target type from `p5.a_2`. That includes the `onCreate` and `onUnlock` callbacks in the chart screen tests, the click lambdas in `SuggestionChips` and `ActionContent`, and the share action in `FortuneContentLambda`. Action classes such as `NoOpAction`, `IndexedAction` and `CallbackLambda` implement that interface directly. Two-argument composable lambdas use `p5.e_2`, whose meaning is unclear. `LockedContent.unlockButton` wraps its `Function0` through `p5.Lambdas.f0` before handing it on.

I'm moving implementers to `functions.Fn0` (and `Fn2`/`Fn3`) and typing lambdas as the nested `Sam`. That way one type serves both classes and lambdas, and the adapter can go. Since the direct cast to `p5.a_2` in `LockedContent` replaces `f0`, I need to confirm the new types probably stay assignable there. Fields still typed `p5.a_2` or `p5.c_2` remain as they are and need a look. In the tests, I retype the callbacks only. The tests should still pin down that `created[0]` and `unlocks[0]` increment when clicked, and that a locked scene shows the unlock card text instead of the reading.